FavoritesSaveCoroutine in app.render, like its sibling coroutine classes, is written against types and methods with unclear short names (f_2, p_2, e_2, l_2, j_2, g_2 and methods h, d, e). That makes it hard to read and maintain, and hard to tie to the Kotlin coroutine runtime it runs on. It should be written against the standard Kotlin coroutine and function types, using their usual method names, with no change in behaviour. It must still pass the holder's current value, null included, to the callback and return the unit value.

Today the class extends f_2 and implements p_2. The constructor passes the completion up to the superclass. In h it calls y4.f_2.r on the incoming result, reads holder.n, hands that value to callback.e and returns g_2.a. The method d creates a fresh copy through e and runs h on it with g_2.a. The method e ignores its value argument and builds a new instance that shares the same callback and holder. From how these are used, f_2 is probably a suspend-lambda base and p_2 a two-argument function. l_2 looks like a one-argument function, j_2 an object reference holder, g_2.a the unit value, and y4.f_2.r the check that rethrows a failed result.

I will move the class onto SuspendLambda, Function2, Function1, Ref.ObjectRef, Unit.INSTANCE and ResultKt.throwOnFailure. The overrides become invokeSuspend, invoke and create, and holder.n becomes holder.element. SuspendLambda needs the arity in its constructor, so the super call has to pass 2 along with the completion. I could keep the short names and only add comments, or put a thin adapter in between. Either way the code would still speak two vocabularies and could not line up with the real runtime types. The sibling classes BitmapSaveCoroutine, OpenStreamCoroutine, ToastCoroutine and PageLoadFallback move the same way at the same time, so the classes stay consistent with each other. Callers that build FavoritesSaveCoroutine with the old callback and holder types probably need a look.

One edge case is a null value in the holder. Unlike BitmapSaveCoroutine, this class still passes null to the callback, and that must not change. A test should check three things. First, invoke passes the holder's current element to the callback, both when it is set and when it is null, and returns Unit.INSTANCE. Second, create returns a new instance that shares the same callback and holder. Third, a failed result given to invokeSuspend is rethrown before the callback runs.